In the BPMN engine, blocks whose assignee is set in the block editor to anything other than the process creator end up with tasks that nobody gets. This covers the creator's boss ("$creator_boss"), "same as another block" ("$same_<block id>") and assignment to a role. Only "$creator" and the block's default role are honoured today. Processes built with these editor options therefore stall. Each of these blocks should open its task for the right people: the users who control the creator, whoever handled the referenced block, or the users of the configured role.

Right now DivisionTaskAssignationService looks at the block's assignation property in only one way. If it equals "$creator", the task gets the process creator's accessed user. Otherwise the code falls through to the block's default role. Every other value the block editor can write is ignored. A "$creator_boss", "$same_…" or role-rule block therefore gets no special users and, at best, whatever its default role provides. That explains the stalled processes.

I will put the new cases in the same method, next to the "$creator" branch, and read the property once into a local. I could have added a separate resolver per kind, but these are all short string-keyed rules on the same division. Keeping them together matches how "$creator" is already handled, and the method's "return true when users were added" contract stays the same. Here is how each case resolves. For "$creator_boss", I scan the master users for those whose controllable users contain the creator's accessed user, skipping the creator. For "$same_<id>", I find the task of that division in the process instance and take whoever closed it, falling back to its users. For "$parameter_based_role_assignation" followed by serialized BpmTaskAssignmentProperties, I take the users of the roles mapped to the process parameter's value.

The "$same_" rule depends on knowing who completed a task, and completeDivisionTaskWithOutPersist currently sets only complete and the close time. It therefore also has to record the master user as the close user. Without that, the second block could only ever fall back to the first block's users, and "who completed it" would be meaningless.

Several edge cases need care. The creator can be null; the role test deliberately starts a process without one. So the boss branch must check for a null creator, and the role branch must not depend on the creator at all. A boss who lists himself among his controllable users should not count as his own boss. A "$same_" block that points at a block whose task is not yet closed should still get that block's users rather than nobody. The id comparison trims the suffix so that stray whitespace from the editor does not break the match. For the role rule, an empty-string key in the value map probably stands for the default case when the parameter has no value. I still need to confirm in the parsing code that this is how it is read.

The tests go in BpmnProcessRunTest alongside the existing "$creator" test. The first builds a creator and a boss who controls him, a first block set to "$creator_boss" and a second block set to "$same_" plus the first block's id, with the two blocks joined. It waits for the boss's task on the first block, completes it as the boss through completeDivisionTaskWithOutPersist and saveDivisionTask, and then expects the second block's task to open for the boss as well. That pins down the boss lookup, though not the recording of the close user, since falling back to the first block's users would also give the boss. The second test creates a role, a member of that role, and a block whose rule maps the empty value to the role's name. It starts the process with no creator and expects the member to get the task.

Both tests rely on awaitOpenTask because tasks open asynchronously through the engine. Names carry System.nanoTime() so that repeated runs do not clash over users, roles or templates already in the database.